The mall screen tests still use their own old sample items. They open items "T200" and "T201" and expect the names "Lunar Cat" and "Harbor Lights". The stub server's seed data probably now holds a different set of items, such as "T100" (晨雾山谷) and "T101" (星夜渡口). Tests that expect the old ids or names no longer match what the screens load.

The report tests, and the other mall tests, should run against that shared seed data. Each test should also end with no user still logged in, so a session cannot leak into the next test.

The first report test opens GoodsDetailActivity with itemTokenId "T201" and waits for "Harbor Lights" to appear. It then taps iv_share and picks ll_report in the dialog. It checks that the report screen got the same token and shows the name in tv_name. Next it attaches one picked image, fills in the contact field and submits. Finally it looks up the row in the "reports" table by that token. The second test opens ReportActivity directly with "T200" and "Lunar Cat". It submits with no images and expects an empty "images" value. The stub server's fixtures probably no longer have those items, so the detail screen would never show "Harbor Lights" and the wait would fail.

One option is to insert my own items in setUp, the way ItemCommentsTest used to insert comments. I would rather point the tests at the seed items: T101 with 星夜渡口 for the full flow, and T100 with 晨雾山谷 for the direct open. That keeps every mall test on one dataset. The report-specific checks stay as they are: the reason text, the "Sold elsewhere too" description, and the images field matching the first upload's url. Those checks don't depend on which item is used. The name comparison now has to match Chinese text in both the shows() wait and the tv_name assertion.

The tests log in during setup, probably as user "201". tearDown only stops Koin, so the logged-in session can probably carry over into the next test, for example through a cached sign value. I'll call MallScreens.logout() before stopKoin so each test starts clean. That helper still needs a look to confirm it clears whatever login stores. The same tearDown change and id swap belong in the other mall tests too. After the change, the tests should show that a report for T101 reaches the server with the reason, the description and the uploaded image url, and that a report for T100 with no pictures is stored with empty images.